The console "S" menu builds an SMS response, but the sender number is recorded only when both sender and info pass the length check. Every response should carry the sender that was typed. The menu test should also check the single receiver number, not just the receiver list.

Right now KeyboardReader reads the sender with promptInput and then collects receivers until a short entry such as "end" stops the loop, since the loop only continues while the input is longer than 5 characters. It then reads the info. setSenderNumber is called only inside the block guarded by senderNumber.length() > 1 && info.length() > 1. When that check fails, the response has no sender even though one was entered. I'll call setSenderNumber right after the prompt. The service number and operator lookup stay inside the guard, because they depend on a complete message.

For the test, I'm reducing the scripted input to one receiver before "end". With two receivers, it's unclear which one should end up as the singular receiver number, and buildMobileOperator works from that value. With one receiver, the test can state both expectations exactly: the receiver list is just "84912345678", getReceiverNumber returns the same value, and the info is "hello". The dequeued response from Server.getResponseQueue() is what gets checked. The original reader is restored in the finally block, as it is now.